The status bar code in com.facebook.navigation.statusbar still imports several shared helpers, such as Alignment, ArgumentChecks, CollectionUtils, ContextUtils, Objects2, StringUtils and the MobileConfig types, from the X package. Those helpers now live in app.model, so the imports must point there for the file to keep resolving and compiling.

Right now the file pulls Alignment, ArgumentChecks, CollectionUtils, ContextUtils, ColorRoleResolver, FdsThemeUtils, MobileConfigContext, MobileConfigProvider, Objects2 and StringUtils from X. StatusBarState already comes from app.model. The same helpers are moving to app.model across the codebase: the shortcuts and quicksnap consumption files switch the same imports, and model classes now call ArgumentChecks.checkNotNull and StringUtils.concat. So the X references go stale. I'll repoint only those ten imports. ColorFormatter, NightModeUtils, ServiceLocator2, SystemUiLogger, SystemUiVisibilityListener and WindowInsetsHelper stay in X, because nothing indicates they moved.

I'm only changing import statements, not call sites, so behaviour should not change as long as the moved classes keep the same signatures. That still needs a check. One risk is the import order: app.model and X lines end up interleaved, which the style checker may flag. A compile of this package is the test. It should show every referenced symbol resolving and no leftover X import for a class that has moved.